The proxy configuration's non-secure setting is being renamed from the "NonSecureMode" accessor pair to a plainer name. The private network wizard page still uses the old accessors, so it no longer compiles. It needs to keep working exactly as before.

The page reads the proxy config in two places. When it loads, it calls isNonSecureMode to decide whether nonSecureButton or mixedModeButton starts out selected. When it saves, it passes nonSecureButton.isSelected() to setNonSecureMode on the config reached through model.getCaModeHandler(). The config class now exposes isNonSecure and setNonSecure, so both calls have to be updated. I could keep the old names as deprecated aliases on the config, but a clean rename keeps one name for the concept and lets the compiler find every caller.

Nothing about behaviour changes. The if/else choice between the two radio buttons and the write-back of the checkbox state stay the same. It still needs checking that the read and the write go to the same ProxyConfig instance, since one goes through config and the other through the CA mode handler. A simple round-trip test would pin this down: set non-secure, load the page, confirm nonSecureButton is selected, switch to mixed mode, save, and confirm the config now reports false. Other callers of the old accessors elsewhere in the project still need a look.